The comprehensive goods list in a store loses its filter after the first page. When the fragment is opened with a goods-name filter, meaning `two` is anything other than "2", the initial load uses that filter. Load-more and pull-to-refresh, however, fall back to the unfiltered request, so unrelated goods get mixed in.

Paging also drifts. After a failed or empty later page, the page counter stays advanced, so a later attempt skips that page. A refresh does not reset the counter either.

Filtered lists should stay filtered across every load, and paging should stay consistent after errors, empty pages and refreshes.

The fragment has two request methods. `getCompreGoods(storeId, page)` sends no goods name. `getCompreGoods(storeId, page, two)` sends `two` as goodsName. The initial load in the setup code chooses between them by checking whether `two` equals "2". The load-more handler increments `pageNum` and always calls the two-argument version. The refresh handler always calls `getCompreGoods(storeId, 1)`. So when a filter is in effect, every load after the first drops it. The javadoc on the three-argument method says it is used only for the first load, which matches today's behaviour but not what a filtered view needs.

I'll apply the same `two.equals("2")` branch in load-more and refresh that the initial load already uses. Then the filter choice is made the same way everywhere. I considered folding both requests into a single method, but the two request bodies are separate today. Branching at the call sites is the smaller change, and it keeps each request method as it is. The javadoc should then say the three-argument method is used for every load when `two` is not "2". The existing comment notes that a null `two` throws in setup. Load-more and refresh will now call `two.equals` too, so that concern reaches those paths as well.

Next, the paging counter. `pageNum` is incremented before the load-more request. If that page comes back empty, the code shows "没有更多商品啦！" and leaves `pageNum` advanced. On a network error the comment says pageNum stays as it was, which in practice means it stays advanced. Either way the next scroll asks for the page after, so a page gets skipped. In both the empty-result branch for `page > 1` and the error listener of each method, I'll step `pageNum` back by one. That happens only when `pageNum == page`, and on the error path only for `page > 1`. The equality guard matters because a refresh may have reset `pageNum` to 1 while an older request was still in flight. A stale response must not decrement the counter below the current state. The error comment gets updated to describe this.

Refresh requests page 1 and clears the list, but it never resets `pageNum`. The next load-more after a refresh therefore continues from the old counter. I'll set `pageNum = 1` in the refresh runnable before making the request. I'll also set it to 1 explicitly before the initial load, so re-entering setup always starts clean. The refresh comment changes from "not reset" to "reset to 1".

For tests, with `two` set to a name: load-more and refresh should both send goodsName. With `two` equal to "2", no goodsName should be sent. After an empty page 2 or a network error on page 2, the next load-more should request page 2 again. After a refresh, load-more should request page 2. A late failure of a page-2 request that arrives after a refresh should leave `pageNum` at 1.